When moving a device into a new family rule, failures are silently swallowed. If fetching the family group or user group fails, the screen gets no error. If the family group is missing, it is never re-requested. If no free family ID is available, the move still goes ahead. The user should see an error instead of a stuck or broken result.

Right now the onFailure callbacks for both GetFmlyGrp and GetUsrGrp are empty, so a network or device error leaves the view waiting with no feedback. I'll forward errorcode to mView.setFailed in each one. In the init path, the comments say the family scan can run before userId resolves. If familyGroup is still null but userGroup exists, nothing fetches the family group again. So when familyGroup == null && userGroup != null, I'll call getFamilyGroup() before initFamilyGroupData(). I'm keeping the existing flow rather than restructuring the fetch order.

In moveDevToNewFamilyRule, mCanUseFamliyId can be null or empty. Continuing would try to build a rule with no ID to assign. I'll guard that case, report 546 through setFailed, and return early. I'm assuming 546 is the project's code for "no available family rule", which still needs a check against how the view maps codes.

Tests should cover several things. Each fetch failure should reach setFailed with the code it received. A null family group with a present user group should trigger a fetch. A move with a null or empty ID list should fail with 546 and send no request.